The debug query helper in UserAccountDatabaseManager, and the matching helpers in the other database managers, hold their status cursor in a local named `Cursor2`. The name says nothing about its role, and its capital letter reads like a type. A nearby comment also refers to "cursor2". We want the variable named for what it holds, the success or error message that travels alongside the query results, so the helpers are easier to read and consistent with each other. Behaviour must not change.

Right now the method builds a two-slot ArrayList of cursors. Slot 0 gets the raw query result when it has rows. Slot 1 always gets a single-column MatrixCursor, called `Cursor2`, which holds either "Success" or the exception message from the SQLException or generic Exception branch. The name is an opaque leftover and breaks Java naming conventions for locals, and the comment "add value to cursor2" just repeats it. I'm renaming the local to `statusCursor` and rewording that comment to "the status cursor". I'm not changing its type, the rows it gets, or where it is set into the list.

The same helper is copied into the other database managers, including LocalPassUse, Identifiers, PassCache, UserPhoto and UserInfo, and probably more. I'll rename it everywhere in one pass, so a reader moving between files sees one name. I'm deliberately leaving alone some things the code hints at. PassCacheDatabaseManager closes the status cursor before returning it and this one does not. The messages go through `"" + getMessage()`, and Log.d gets a possibly null message. Changing any of these would change behaviour, and this is meant to be a pure rename. Because the variable is local, no callers are affected. A test only needs to confirm that slot 1 still contains "Success" after a valid query and the exception text after an invalid one, and that slot 0 holds the result cursor when there are rows.